Some of our code logs through AppLog with the short names debug, error and e, but AppLog only offers logDebug and logError, so those call sites do not compile. AppLog should accept both naming styles and route them to the same output.

AppLog is a small static logger. Its logDebug and logError methods send output either to logcat while the debug flag is on, or to Bugtags as the crash reporter's log. The nearby branch visibly calls Bugtags.log with a "Dana_Bug_Tracer" prefix. Some callers are being moved to the long names, as in SocketIOManager and DialogMessage. Other code probably still uses AppLog.debug, AppLog.error and AppLog.e, and I would rather not chase every caller across modules. So I'll add thin static aliases that forward to the existing methods: debug(content) with an empty tag, debug(tag, content), error(tag, content) and e(tag, content). Because none of them keeps its own logic, the routing and the debug switch stay in one place.

I'll also give the class a short doc comment about where output goes. The remaining callers still need a search to confirm that each one matches one of these signatures. A test should check that each alias produces the same output as the method it forwards to, with the debug flag both on and off. For the one-argument debug, it should check that the empty tag gives the same result as calling logDebug("", content).